The audio mixing screen is very hard to read. It refers to its view binding, list adapter, clip model and helper calls through short names whose meaning is unclear, such as o_2, b and g.a.b.c_2. The clip model exposes fields called e and d, and the helper calls look like u.b().a and z.c. Nobody can tell from the code what a line does without tracing it elsewhere. I want the screen to use clear, descriptive names, matching the sibling screens that share the same history entries. Its behaviour must not change: playing, reordering, adding clips, mixing and saving history should all work as they do now.

Right now the mixing activity is typed against a binding called o_2 and keeps its list in an adapter of type b. The clips are g.a.b.c_2 objects. The code reads field e as the "is playing" flag and field d as the file path. Dragging works through a g.a.d.b callback, which is handed to p(...) and attached with .d(...). The long-click listener is an anonymous f.f.a.c.a.m.e_2 whose method is called a. The helper calls are just as unclear. ToastUtils.c and ToastUtils.d show messages, j_2.e deletes the failed output, and j_2.m takes a file name. z.c formats times, u.b().a reads the shared preferences, and k_2.b and k_2.d turn the list into JSON and back. None of these names says what it does, so even small fixes here are risky.

The sibling screens in this set are moving to the same readable vocabulary. The merge screen drops its own bean for RecentBean and takes ItemTouchCallback from flc.ast.util. The choose-video and extract screens use the blankj utilities and TypeToken directly. So I am not creating a new design here. I only point this screen at the same named classes: ActivityMixingMadeBinding for the views, AudioMergeAdapter for the list, and RecentBean for clips, with its playing and path fields. ItemTouchHelper is attached via attachToRecyclerView, and BaseQuickAdapter with OnItemLongClickListener.onItemLongClick handles the long press. The helpers become SPUtils, GsonUtils, TimeUtils.millis2String, FileUtils.getFileName and FileUtils.delete. ToastUtils.showShort covers both toast call sites. I could wrap the old names behind local helpers instead, but that keeps two vocabularies alive. It would also make this screen differ from the others that share the adapter and bean.

Behaviour has to stay the same, so I keep every branch as it is. That includes the ivPlay toggle that pauses and returns when the same row is tapped again. It also includes the mPlayPos bookkeeping in onPlayChange, the early return with a toast when the list is empty, and the RESULT_OK handshake with ChooseVideoActivity. The preference key "audioMixing" and the "mm:ss" and "yyyy.MM.dd HH:mm:ss" patterns stay exactly as they are. The five-argument RecentBean constructor, whose last argument is false, is used where the old bean was built.

There are a few edge cases I need to check rather than assume. First, the old save wrote through edit().putString(...).apply(). I am fairly sure SPUtils.put with a String defaults to apply rather than commit, but I should confirm it. Second, the two toast calls differ: one passes a resource id, the other a string. I need both to keep the same short duration. Third, history is stored as JSON. If RecentBean's serialized field names differ from what the old bean produced, entries already saved under "audioMixing" would probably come back with an empty path or playing flag. That needs a look at the bean, possibly adding serialized-name annotations. Last, the adapter now has to hold RecentBean everywhere, so the merge screen's switch must land together with this one.

Other files have to change too. ChooseVideoActivity, MusicExtractActivity and AudioMergeActivity all build or read the same history bean, so they need the matching renames. The adapter, bean and callback classes must exist under the names I reference, with playing and path as public fields.

A test should cover a few things. Tapping play on one row sets only that row's playing flag. Tapping the same row again pauses it and clears the flag. Mixing with an empty list shows the toast and starts no work. saveMixingData should append to any existing "audioMixing" list and write back JSON that reads back with the same name, duration, time and path. It would also help to load a history string saved before this change and confirm the paths still resolve. Finally, adding a clip through onActivityResult should append it to mMixingList and refresh the adapter.